MeetingRequestsFragment is annotated with an AndroidEntryPoint that is imported from an internal package, not from Hilt. Many other activities and fragments also carry entry-point or scope markers that are unclear or non-standard. Hilt should recognise these classes as injection targets. Every Android entry point should use the standard Hilt annotation so that injection into these screens works the same way everywhere.

MeetingRequestsFragment currently imports AndroidEntryPoint from com.valsafen.android.internal.hilt, not from dagger.hilt.android. Hilt's annotation processor probably won't treat that annotation as the real entry point, so it may not generate the injecting base class for this fragment. The same pattern runs through the module. Some classes use an unclear com.valsafen.android.internal.ko0.b annotation. Others use assorted FragmentScope annotations, and WebViewActivity uses a hiltandroid variant. BookmarkedExhibitorsListFragment also marks its navigator field with sv0.a, where javax.inject.Inject belongs.

The fix is to point every one of these at dagger.hilt.android.AndroidEntryPoint. I'm not adding aliases or keeping the internal annotations around, because the aim is one recognised marker everywhere. In this file that means swapping the import and sorting MeetingRequestSkeleton back into order. The annotation on the class stays as it is. Any Activity that hosts one of these fragments must also be a Hilt entry point, and that still needs a look. A check should confirm the project compiles with Hilt codegen and that each fragment's injected fields and ViewModel are populated at runtime.